The callback interfaces CardCallbacks and ChatActionHandler are imported from different packages in different chat files. This file still imports them from app.callbacks, while they now live in the shared callbacks package, so it no longer compiles and does not match the rest of the chat code. The file should import them from callbacks. The local-message construction in the click listener should also be tidied, with its behaviour unchanged.

This listener imports CardCallbacks and ChatActionHandler from app.callbacks. The other chat files that use these interfaces (card holders, adapters, click handlers) are switching to callbacks.CardCallbacks and callbacks.ChatActionHandler, from app.callbacks, app.callback or listeners. If this file keeps its old imports it probably won't resolve the types, so the import lines have to point at callbacks. Any other file still importing a stale package should be checked as well.

While I'm in this file, the ChatMessage2 creation for a sent text builds its id string through app.executive.visit.CommonUtils.concatLong("", currentTimestamp). That is a roundabout way of turning a long into a String and ties this file to an unrelated package. I'll use String.valueOf(currentTimestamp) instead, assuming concatLong with an empty prefix yields the plain decimal form; I should confirm that before relying on it. The id and both time fields still come from the single currentTimestamp read. The three trailing nulls lose their (String) casts, which is fine as long as only one ChatMessage2 constructor matches the argument list. If another overload accepts those nulls, the call becomes ambiguous and the casts must stay. A test should check that the inserted message's id text equals the decimal timestamp and that the build succeeds.